The Bluetooth-on and bound-service setup for the phone is copied into both the Inicio launcher and the MainActivityTest setUp. The two copies can drift apart. The test should prepare the phone exactly as Inicio does, with the setup written in one place, so both keep starting from the same simulated device.

Right now MainActivityTest.setUp turns the default adapter on through shadowOf(adapter).setEnabled(true). It builds MldpBluetoothService with Robolectric.setupService and registers its binder for bindService under a ComponentName. The same steps sit inline in Inicio.iniciar. If one copy changes, say a new shadow tweak or a different service setup, the other can quietly fall out of step. Then the test no longer checks the phone state that Inicio launches. I'll pull these steps into a package-private static helper in Inicio that iniciar calls first. setUp will call the same helper as its first line, before it reads the application and the adapter.

The test still keeps its own adapter field, which probably is still used elsewhere. Once the setup moves out, the ComponentName import in the test goes unused and should be removed. The other imports still need a look. Calling the helper before RuntimeEnvironment.getApplication is fine, since the helper fetches the application itself. The existing tests should pass unchanged. That shows the shared setup still enables Bluetooth and lets MainActivity bind the service.